The client list mapper turns members into ElriTecState items through helpers with unclear names, which makes the mapping hard to read and review. It should use the standard Kotlin sequence operations directly, with the same result, so the intent is plain to anyone maintaining it.

Right now ClientListMapper.call wraps the client list as a sequence with k.b, runs it through one helper with an unclear name (Q0) together with ElriTecToModelMapper.INSTANCE, and collects the result with another (F1). From how they are used, they are probably a lazy map and a terminal toList. Nothing in the names says that, so a reader has to guess. I'm replacing them with SequencesKt.map and SequencesKt.toList, which name what happens and come from the Kotlin standard library. I'm leaving k.b alone because it only wraps the iterable, and I'm not changing its behaviour here. ElriTecSelectPresenter uses the same kind of helpers for filter and toList, and I'm updating it the same way so both places read alike.

Behaviour should stay the same. The output should be one ElriTecState per Member, in input order, and the returned list should be fully built, not lazy. A null list is still not guarded and still fails, so this work does not touch that. A test should pin down order, count and per-element mapping for an empty list, a single member and several members.